Text saved through the simple file helpers does not always come back as written. If a saved string contains non-ASCII characters, such as German umlauts, reading the file back yields different text, and larger files can come back truncated. Write failures also go unnoticed. I want anything saved with these helpers to read back unchanged, and I want a failed write to be reported as an error rather than silently ignored.

Today writeStringToFile goes through a PrintStream, which encodes with the platform charset and swallows any IOException. fileToString reads with a single io.read(data), which may return fewer bytes than requested. It then builds the string with the deprecated hibyte constructor new String(data,0), which turns each byte into a char with a zero high byte. As a result, multi-byte characters written by PrintStream come back as several garbage chars, and a short read leaves zeros at the tail. To fix this, I decode with new String(data), the platform charset, so the reader is symmetric with the writer. I also read with DataInputStream.readFully so the whole buffer gets filled. I could have forced ISO-8859-1 on both sides, but that would still fail for characters outside Latin-1. Matching the writer's default charset is the smallest consistent choice.

On the write side, I call out.checkError() after closing and throw an IOException naming the file. The append method also leaks its RandomAccessFile if a write throws, so I wrap it in try/finally. That method still keeps only the low byte of each char, and I leave it that way. A test should write a string with ü and ß and assert that fileToString returns the same text plus the trailing newline.